The placement test results screen still logs its two analytics events, the results view and the "start studying" intent, through the older Firebase-specific logging call. These events should go through the app's general analytics logging path, so placement-test results are tracked the same way as other events.

In LevelTestEndFragment, onShown logs "View:PlacementTest/ResultsShown" and startStudying logs "Intent:PlacementTest/StartStudying". Both use Analytics.logFaEventWithPairs and pass the Flang code and the TestResult. That "Fa" variant probably sends only to Firebase Analytics, or is an older entry point being phased out. Either way, these two events sit outside the general analytics path. The fix is to switch both calls to Analytics.logEventWithPairs. The event names, the pair arguments, and the order of logging before navigating home all stay as they are.

Before switching, I still need to confirm that logEventWithPairs takes the same vararg-of-pairs signature. I also need to check whether it forwards to Firebase too, so dashboards keyed on these event names keep working. No other code changes with this. A test, if there is one, should check that each event goes through logEventWithPairs with the same name and parameters.